The tracker screen's content lambda builds its outer padded box and each tab's box through local alignment and measure-policy helper types that duplicate what Compose's foundation layout already provides. Other screens, including onboarding, the food log and the charts, are moving onto the standard Compose alignment and measure-policy types, so this screen should do the same. That keeps one way of building a box across the app and keeps the screen in step with the framework. Layout and behaviour must not change: same top-start alignment, same non-propagating constraints, same padding.

TrackerScreenContent's invoke takes padding, the composer and the change flags. It picks one alignment, LayoutAlignments.topStart, and asks BoxPolicies.measurePolicy(alignment, false) for a policy twice. The first call builds the outer box that carries the padding through c13.G. The second builds each tab's box, which sits inside a layered modifier. Those helper types are not Compose's own. The surrounding work is already on the framework API: composite key hash, current locals and ComposedModifierKt.materializeModifier.

I'll type the alignment as androidx.compose.ui.Alignment and take it from zz0.Z. The other screens use that same value where they previously used a top-start alignment, so it is probably the top-start constant, though I still need to confirm it. Both policies then come from BoxKt.maybeCachedBoxMeasurePolicy(alignment, false) and are typed as MeasurePolicy. I'll keep the false argument (propagateMinConstraints) exactly as it is, since changing it would alter how children are measured. I'll also keep one shared alignment local for both boxes rather than fetching it again at each site. That way the outer box and the tabs cannot drift apart.

The cached variant probably returns a shared default policy for common alignment and flag pairs, so both calls may give back the same instance. Nothing here depends on identity, so that is fine. The skip logic on the changed mask and the order of key hash, locals and startNode stay as they are. I need imports for Alignment, BoxKt and MeasurePolicy. Once every caller has moved over, the old LayoutAlignments and BoxPolicies helpers can probably go. A UI test should pin down that tab content still sits at the top-start of the padded area, inset by the scaffold padding.